On Android 4.2 (API 17) and later, ad pages that call the display bridge to expand, resize, close, hide or show the ad view have no effect, because WebView does not expose these methods to page script. Creatives need these calls to work again.

The display controller is registered as LMDisplayControllerBridge, and its expand, resize, close, hide and show methods simply forward to the IMWebView. From API 17, WebView exposes to page script only methods marked with @JavascriptInterface. None of these are marked, so on current devices the calls from the page silently fail. I am marking exactly these five methods. I am not lowering the target SDK. I am also not annotating every public method, because anything else on the controller should stay out of script's reach. Alongside this, the player controller's playAudio and playVideo and the manager's getState, open, openMap, request, activate and deactivate need the same annotation. The manager will also register the bridges only when SDK_INT is at least 17, because below that every public method would be reachable.

One edge case follows from that decision. On devices below 17, no bridge exists, so the display calls are simply unavailable there. The other controllers, such as phone, location, network, sensor and SDK, probably need the same review of which methods script should call. A test on an API 17+ WebView should check a few things. Calling expand with a url, and expand in place with none, should change the view's size and state. Resize, close, hide and show should each take effect. A public method without the annotation should stay undefined from JavaScript.